In the goods details view model, the function that builds the goods item list keeps a local reference to the list event under a cryptic two-letter name. That makes the long builder hard to follow. The local should get a descriptive name, with no change in behaviour.

The builder takes the page data, the reviews overview and a SkuViewState. It grabs v.goodsListEvent into a local called ld. It then posts goodsItemList through that local in two places. One is the early-return path when pageData is null, which posts only if selectedIndex is not -1. The other is the end of the normal path, after the trailing title row is added and selectedIndex is set to the list size. The name ld says nothing about what the local holds, so across a function that runs for hundreds of lines you have to scroll back to find out.

I'm renaming the local to goodsListEvent so it matches the property it aliases. I'm not inlining v.goodsListEvent at each call site, because keeping a single local keeps both posts plainly on the same object. Both uses have to change together, or the function won't compile. I still need to check the parts of the function I haven't read for any other reference to ld. Nothing else changes: posting order, selectedIndex values and early-return conditions stay as they are. So existing tests on what gets posted are enough, and no new test is needed.